The out-of-band signing screen crashes when there are no Belgian transactions. This includes Belgian data that has no sign object for the current locale. The screen should open with its transaction list and leave the description empty instead of throwing when the list is empty.

Right now the fragment sets the list adapter to `OobTransactionsAdapter(belgiumTransactions)` and then calls `bindDescription` with `belgiumTransactions.first()`. The existing comment says the call needs at least one transaction. It also says an empty list throws NoSuchElementException, and that Belgian data with no sign object for the current locale ends up empty. So the crash comes straight from a data shape we already know about. I'll switch to `firstOrNull()` and only call `bindDescription` when there is a first transaction. That keeps the behaviour the same for the non-empty case.

I'm not adding a fallback description. Choosing one would need input on what text to show, so an unbound description is the smaller change. I'll also update the comment to match. `observeViewModels()` still runs either way, so the rest of the screen gets set up.

A test should load Belgian data with no sign object for the locale and check that the fragment starts without throwing. A second check should confirm that a non-empty list still binds the first transaction's description.